The image helpers open raw resource streams to read a bitmap's size or decode it, then never close them, so each call leaks an open stream. The memory logging helper also divides byte counts by 8 before converting to KB, so it reports one eighth of the real usage and misleads anyone reading the logs. Both helpers should release their streams every time, and the memory log should show true kilobytes.

In this class, the bounds-only decode and the purgeable bitmap loader both call openRawResource and pass the stream straight to BitmapFactory.decodeStream. Nothing closes the stream, even though the bounds call never needs it after decoding and the loader returns right away. I'll wrap each in try-with-resources so the stream closes on every path, including the early return. Closing can throw IOException. In the bounds helper I'll just print the stack trace, because the dimensions are already in bounds. In the loader, the catch block has to return null so the method still compiles. That matches what decodeStream already returns on failure, so callers probably handle null already, though that is worth checking. The Util class has the same helpers and the same leak, so it needs the same fix.

printUsedMemorySize divides usedSize and totalSize by 8 and then by 1024. Those values are already bytes, so the extra divide by 8 wrongly treats them as bits. Dropping it makes 8,388,608 bytes print as 8192KB. A test should pin that exact formatting. The Util class also swaps spinner hide for dismiss, and its test checks that the latest dialog's decor view is no longer attached to a window. That belongs to the other file, not this one.